The RFI fragments module is not picked up automatically by the activity-level dependency graph. Any component that needs its fragment bindings has to list the module by hand, and also list its nested fragment factory bindings module separately. This is easy to get wrong and leaves fragments unbound. The module should join the activity-scoped graph on its own, with its nested bindings included, so no manual wiring is needed.

At present AcsRfiFragmentsModule is a plain Dagger @Module with no contribution annotation. A comment on it warns that a component must include it explicitly, and that the nested FragmentFactoryBindings module needs its own include. Every consuming component therefore carries two manual includes, and forgetting the nested one leaves the @Binds/@IntoMap fragment entries out of the graph. I plan to mark the module @ContributesTo(ActivityScope::class) so Anvil merges it into whatever component merges that scope. Rather than annotating the nested module separately, I will have the outer module list FragmentFactoryBindings in its own includes. That keeps the pair together as one unit, and the comment then no longer applies, so it goes. This needs imports for ActivityScope and ContributesTo.

The other work probably sits elsewhere. Any component that still lists these modules explicitly should drop those includes. Otherwise the same module could end up in the graph twice, and the resulting duplicate-binding errors are worth checking for. A test should confirm that the activity-scoped component resolves the RFI fragments through the fragment factory map without any explicit include.